Episodes marked premium can be played by non-subscribers when the series itself isn't flagged premium. The gate only looks at the series. A non-subscriber tapping a premium episode should see the premium notice, just as they do for a premium series. Subscribers should still play everything.

In `startDownload`, the premium notice shows only when `unlockState == 1` and the account check `androidx.appcompat.app.f0_2.c(accountProvider)` does not return 1. Otherwise the method goes straight to `playEpisode`. A free series can still carry single premium episodes, and those slip through because the row's own flag is never read. I want a combined `premium` condition: it is true when the series is locked or when `rows.get(position).getPremium()` equals 1. I compare with `Integer.valueOf(1).equals(...)` so a null premium value counts as free and doesn't throw while unboxing. The subscriber branch stays as it is, and the doc comment needs updating to describe the new rule.

Tests should cover the cases that matter. A non-subscriber on a free series with a premium episode gets the notice. The same user with a free episode plays it, and so does an episode whose premium value is null. A subscriber plays premium episodes. `position` is presumably always a valid index into `rows`, but I should confirm that.